When a picture's page is opened but its image has not arrived yet, tapping Download or Share does not work. Both try to read the picture's high-res web address as if it were a local content URI, so they fail instead of fetching the picture. Both should fetch the picture from the web. The download should then save it to the gallery and report success. The share should send the real picture bytes. Related problems in the same save code also need fixing. A video the media scanner cannot add must not crash the app. An image whose thumbnail check fails on Android Q or later must not leave a broken entry in the gallery.

Today, when the media has no cached bitmap and is not a video, both the save path and the share path in MediaManager take `media.getHighResUrl()` and hand it to `MediaStore.Images.Media.getBitmap(cr, ...)`. That only works for local content URIs. For a picture that came from the web and has not finished loading on its page, the URL is http(s). The content resolver cannot open it, so the download and the share both fail. Someone who taps quickly, before the image shows, gets a failure for no visible reason.

The fix is to branch on `url.startsWith("http")` in both places and fetch the bytes through `IGApiManager.get().getRawImageLoaderService().downloadImage(url)`. I'd rather not block on a network read here, so both branches stay asynchronous and return early. For saving, I map the bytes into `insertImage` after decoding them. Then I switch to the main thread and report `done.onDone(path != null, path)`. An error in the stream reports `onDone(false, null)`. Which thread the map runs on depends on how the service subscribes, and that probably needs a look to make sure the decode and insert stay off the main thread.

For sharing, the cleanest route is to reuse the existing path that already builds an intent from a bitmap. I store the bytes with `setImageData` and the decoded bitmap with `setImage`, then call `getShareMediaIntent` again. On that second pass the bitmap is present and the network branch is skipped. If decoding gives null, or the download errors, `readyCallback.ready(null)` runs so the caller is not left waiting. The method returns false right away. Callers probably read that as "not ready yet", but I should check that the meaning matches.

Two smaller faults sit in the same file. The media-scanner callback in the video save calls `uri.toString()` unconditionally. The scanner passes a null uri when it cannot add a file, so that call crashes. It should instead report failure with a null path. In the Q-and-later branch, a failed `loadThumbnail` only sets `imagePath` to null and leaves the inserted row behind as a broken gallery entry. It should delete that row with `cr.delete(imagePath, null, null)` before dropping the reference. The comment there needs updating to match.

A test should open a picture while the server is holding the image, so the page has no bitmap yet. It should then tap Download and Share, release the image, and check two things. First, the downloaded message appears. Second, the shared stream decodes to the server's actual pixel colour, which proves the real bytes were sent and not a placeholder.